The updateDate method in TimelineView, which turns a touch position into a selected timestamp, uses opaque names like t1, t2, l1, l2 and newTime2. Worse, the right edge of the frame is held in a variable called leftScreenX. The log output says "dayStart"/"dayEnd" and "left"/"right", but the code does not read that way. Rename the locals so the code matches what it computes and logs, with no change in behavior.

Right now updateDate takes the current timestamp and builds a time range. It starts at the day-start mark DAY_MAX_COUNT - 1 days back and ends at today's day-end mark. It also builds a pixel span: mFrameX plus OFFSET scaled by mDensScaleFactor on the left, and mFrameX + mFrameW minus the same offset on the right. It maps pos linearly from that pixel span onto the time range, truncates to long, logs, and calls notifyAfterDateChange. The math is fine. The names hide it. leftScreenX actually holds the frame's right edge, and that misleads anyone reading the interpolation.

I rename only the locals: t1/t2 become rangeStart/rangeEnd, l1/l2 become left/right, leftScreenX becomes frameRight, and newTime2 becomes selectTime, matching the word the log already uses. I considered also changing the "dayStart"/"dayEnd" log labels, but I leave the log strings as they are. Someone may grep for them, and changing them goes beyond a rename. I also keep the boxed Long values and the double intermediate. Unboxing through subtraction and the long cast behave exactly as before. Changing types is a separate concern and could subtly alter the arithmetic.

No other code is touched, because every renamed identifier is local to this method. A test, if I write one, should check that a pos equal to the left boundary yields rangeStart, and pos at the right boundary yields rangeEnd. A midpoint should give the truncated midpoint, so the mapping is proven unchanged.